The header-parsing code in the download utility reads the command number and the payload length into byte arrays named only `buf` and `buf2`. Later code and the log line pull values from these arrays, so a reader has to check the comments to know which is the command and which is the length. That makes it easy to swap them by mistake. The names should say what each array holds. Behaviour, the bytes read and the log output must stay exactly as they are.

Right now the download thread wraps the socket input in a DataInputStream. It reads 4 bytes into `buf` (the CMD number), then 4 bytes into `buf2` (the length), then 64 bytes into `dataStrLen`. `buf2` is passed to `bytesToInt` in two places: the "multipleSyncDownload" log line and the `lengthValue` computation that feeds the unsigned length handling. `buf` is used in the same log line and in `mFileInfoC.setCMD`. Only the trailing Chinese comments say which array is which, and the digit suffix carries no meaning. The log line is exactly where a swap would go unnoticed, since it prints both fields next to each other.

I'm going to rename them `cmdBytes` and `lengthBytes` rather than add a wrapper type or a helper that parses the header. A helper would touch the unsigned-length logic and how errors are handled around it, and that goes beyond a naming fix. I'll keep the comments, the read order, the offsets and sizes, and the log format string unchanged, so the runtime behaviour is identical. `dataStrLen` is also a misleading name, since it holds the data string and not a length. I'll leave it for now to keep the scope narrow, but it probably deserves the same treatment later.

Both arrays are local to this try block, so nothing outside the method can depend on their names. I'll apply the same naming in RegisterDeviceToServer's constructors, which build the matching header, and to the `subByte` temporary in FirmwareClientThread. There is no logic to test. A check that the same bytes still give the same CMD, DATA_LENTH and DATA on `mFileInfoC` is enough to confirm nothing moved.